The ringtone scan crashes with a NullPointerException when the root folder can't be listed, for example because it is missing, not a directory, or unreadable. The same happens when a numeric ring subfolder can't be listed. The scan should skip these cases quietly and not take the app down.

In RingManager, the scan calls root.list() and then loops over ringPaths.length without checking the result. File.list() returns null when the path isn't a directory or an I/O error occurs, so a missing or unreadable root throws a NullPointerException right away. For each numeric subdirectory, files = ringFile.list() is passed straight to hasConfigFile, and a null there would probably fail inside that helper as well.

I'm adding two guards. If ringPaths is null, I return early, because with nothing to iterate there are no rings to register. If files is null, I short-circuit the hasConfigFile condition so that directory is skipped the same way as one without a config file. I'd rather fix this at the callers than make hasConfigFile accept null, because the null comes from list() here. A test should point root at a nonexistent path and at a regular file and check that no exception is thrown and ringsByName stays empty.